The city list screen still uses the old IntentStarter helper and the old org.koin.android view-model import. Other screens are moving to ActivityStarter and the androidx Koin package. It should match them so it keeps compiling and opening the city picker the same way.

Today CityListActivity imports IntentStarter from com.welsalia.base.util and the viewModel delegate from org.koin.android.viewmodel.ext.android. In onAddClick it builds an IntentStarter, sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and starts CityActivity with a null argument. Across the project the helpers are being unified on ActivityStarter, with readable members like flags and putExtra. Koin's view-model extension now lives under the androidx package. Once the rest of the project moves, this file's imports probably stop resolving.

The fix is a straight rename. I use ActivityStarter(this) and keep the same flags and the same startActivity call, so reusing an existing CityActivity and clearing the activities above it still behaves as before. I swap the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel rather than writing any local shim. CityActivity gets the identical treatment. The Koin dependency version in the build setup probably also needs a look. A test should check that tapping add opens CityActivity with clear-top and single-top set.